The flipper card's footer section is bound as the full site footer (terms, privacy, powered-by, brand logo and name). But the layout included there is the compact comment row with an author avatar and comment text. Binding the card should succeed, and code that fills the card should be able to reach the avatar and comment text through the footer section.

Right now `FlipperCardBinding` declares `footerSection` as `FooterBinding` and builds it with `FooterBinding.bind(footer)`. `FooterBinding.bind` now looks up `footerTerms`, `footerPrivacy`, `footerPoweredBy`, `footerBrandLogo` and `footerBrandName`, and throws "Missing required view with ID" when any is absent. The view included in the card is the compact comment row, so binding the card would probably fail, and callers could never reach its avatar or text. `ButtonRowBinding` is the binding that matches this row: it binds `rowAvatar` as an `AvatarRowBinding` and `rowText` as an `AppCompatTextView`.

I'll retype the public `footerSection` field to `ButtonRowBinding` and bind the footer view with `ButtonRowBinding.bind`. The constructor's last parameter, `statusSection`, is also typed `FooterBinding`. The value built from the footer view is probably what gets passed there, so I'll change that parameter to `ButtonRowBinding` as well to keep the call compiling. Any code that reads `footerSection`, probably in the conversation fragment's binders, needs a look, since `FooterBinding`'s fields won't exist on it. A test should inflate the card, bind it without an exception, and check that `footerSection.avatar` and `footerSection.text` resolve to the row's views.